The EPG channel screen refers to its date type, its hosting activity type and its RxJava subscription calls by short names such as n_2, j_2, b and C. These names are unclear, do not match the public Joda-Time, AndroidX and RxJava APIs, and make the code hard to read and probably impossible to build against the real libraries. The screen should use the libraries' own public types and methods, consistently with the other EPG view models and the shared base class. Loading, genre selection and schedule behaviour should not change at all.

The channel screen keeps the selected day as an n_2, takes an n_2 in loadChannelData and in its loadDay override, and receives a j_2 as the activity in init. Network calls are wired up as disposables.b(repository.fetchEpg(...).C(callback)), and fetchSchedules is wired the same way. These names are unclear, and nothing in them says which API is meant. From how they are used, I read n_2 as Joda's LocalDateTime, j_2 as AndroidX FragmentActivity, C as subscribeWith, and b as the add method of a composite of disposables. I will use those names directly. A local alias or wrapper type would only add one more unclear layer, and the goal is for the code to read like ordinary library code.

loadDay and init are overrides, so this file cannot change alone. EpgBaseViewModel's abstract loadDay, its tab listener's instanceof check and its selectedDate field must switch to LocalDateTime in the same step. The sibling EpgFragment2 and EpgScreenViewModel must do the same, and so must the EpgManager callback and factory signatures that take the activity. Otherwise the overrides stop matching. A few things still need a check. EpgDateUtils.toEpochSecondsString should take a LocalDateTime. The result of getSelectedDate should be the type fetchSchedules expects. ResponseCallback is probably a disposable observer, in which case subscribeWith hands back something that add accepts.

Behaviour should stay exactly as it is. selectGenre still runs before the case-insensitive first-genre comparison that returns early. loadSchedules still sets selectedIndex to -1 before its fetch. loadDay still stores the date and then reselects the adapter's current channel with forceRefresh true. Tests should pin down four things. Reselecting the first genre by name, in any letter case, triggers no fetch. A day-tab change reaches loadDay with the same LocalDateTime that was put in the tab tag. Each subscription ends up in disposables, so it is released along with them. The index stays -1 after a failed schedule load.